Two small defects in the location tools need fixing. First, the sensor averager publishes the caller's own raw array as the accelerometer or gyroscope mean when a window restarts or goes stale. Any later change to that average then alters the caller's sample, and a caller reusing its buffer changes the published mean. Second, the NMEA sentence history grows one entry past its configured maximum. The averages should be independent copies, and the history should never hold more than its maximum.

In SensorSampleAverager, the restart branches for accelerometer and gyroscope assign `accelAverage = rawValues` (or `gyroAverage = rawValues`) directly. These branches run on the first sample, on an out-of-range gap, and on a window that is too early or more than two periods stale. After that assignment the published average and the caller's array are the same object. Sensor frameworks usually reuse event buffers, so the "average" can change under readers, and anything that writes to the average writes back into the caller's sample. The fix is to publish `rawValues.clone()` in all four restart paths. The alternative of copying into the existing array element by element would be fragile if the average array is ever null or replaced, and cloning keeps each branch a single assignment. In LocationHistory.addMessage, the oldest entry is dropped only when `list.size() > MAX_SENTENCES`, so the list settles one above the cap. Changing the test to `>=` keeps the list at or below MAX_SENTENCES, and the doc comment needs the same correction.

The test should reset `lastAccelTime` and feed a first sample at 1000. It then feeds a second sample at 1010, which is too early and gives false, and a third at 1040, which publishes a mean of 4. It should assert that the first caller array is still {1,1,1}. It should then add seven messages to a LocationHistory and check that the size equals MAX_SENTENCES. The class comment should also list LOC-17.